Two behaviours of my page have no tests today. The first is X2: sharing one of my own posts from my page should open the share board, and if the platform's app is not installed the screen should say so. The second is U1 and U16: opening the main screen on the "me" tab should show my page and bring the locally stored list of my follows up to date. Both need tests so that a regression cannot go unnoticed.

The ProfileMeTest class already opens my page through openMyPage() and reads visible text with texts(), but none of its tests touch the share button on a post row, and none start from the main activity's tab. For sharing, I plan to find the row in the pull-to-refresh list whose text contains "城市夜色" and click its share control. That control is the fifth child of the row. Addressing it by index is brittle, so I'll comment it. The board should be an AlertDialog with three items. Picking the third item and idling the main looper should give the toast "您还没有安装QQ客户端", since Robolectric has no QQ client. The ArticleReadTest change probably also checks the share board's "not installed" toast, so the two stay consistent.

For the tab, I plan to build MQJMainActivity with the extra "tabNubmer" set to 4. The key is misspelled, but I'll match it as the code reads it. I'll pin the screen qualifiers to w360dp-h640dp, because the layout probably depends on size. Both checks are asynchronous, so I'll use waitFor rather than asserting at once: the me container eventually shows "ID:101", and UserRcInfoManager's findListUserInfo() reaches two entries. Two is presumably the number of follows the fake server holds for this user, so I'll confirm that count against the fixture.